When a resource download from the primary address fails, the caller is told it failed and then, because the backup address is tried, may also be told it succeeded. Downloads whose server does not report a size are silently skipped, so nothing is saved and no callback ever fires. The caller that loads models also counts some exceptions as success. Each download attempt should end with exactly one outcome. Files of unknown size should be saved. Connections should be released, and the saved file should be complete before success is reported. This matters so that callers can trust what they are told.

The primary download method opens a connection to urlstr. If the status is not HTTP_OK, it calls downloadFile(urlstr2, callback) and then also calls callback.onFailure with the response code. The exception path does the same in reverse: it reports onFailure and then starts the fallback. Either way the callback can fire twice, with failure and success together. That confusion is probably why the model loader has been treating EOFException and NullPointerException as success. The fix is to let the fallback be the only thing that reports. downloadFile already calls onFailure on its own non-OK status, so the primary method should just hand off and return. On an exception it should release what it holds and then hand off. I'll keep the NullPointerException guard around the fallback call.

Before falling back on an exception, I'll close bos if it is open. The fallback probably writes to the same destination under apkPath2, and a half-written, still-open stream should not be left behind. A failed close is ignored so that the fallback still runs. Both methods also get conn hoisted out of the try so the finally block can call disconnect, which currently never happens.

The size check is `length > 32`, but getContentLength returns -1 when the size is unknown, for example with chunked responses. Those downloads are skipped with no callback, and the caller is left waiting. I'll also accept `length == -1` in both methods and update the comment to say that only a known length of 32 bytes or less is skipped. Known lengths from 0 to 32 still produce no callback, and that stays as it is. I'll also flush bos before onSuccess so the data is on disk when success is reported. The finally block presumably closes it afterwards, but the callback runs first.

Outside this file, the model loader's catch should stop mapping EOFException and NullPointerException to listener.success() and always report failure(-9). Its EOFException import then goes away. Other callers of these callbacks may also need a check for assumptions about double reporting.

Tests should pin down four things. A non-200 primary response followed by a good fallback gives exactly one onSuccess and no onFailure. An exception on the primary, followed by a fallback failure, gives exactly one onFailure. A response with no content length is written out and reported. The connection is disconnected on every path.